When an anchor opens their own room, the app uses whatever user details it saved earlier. If the room number, push address, fan count or points changed since then, the live session can use stale values. The summary after the show can also report the wrong fans and points as the starting figures. Opening the anchor's room should refresh these details from the server so the show and its summary use current data. If the refresh fails, the room should still open.

Right now the anchor room relies on whatever `App.getApp().getUserInfo()` already holds. Nothing in the activity's startup asks the server for fresh details. The class comment says the summary shows the fans and points held at the start, and publishing goes to the anchor's push address. Both come from that cached record, so a stale cache probably leads straight to a wrong push target or wrong summary numbers.

I'll override `afterOnCreate` and call `super` first. Then I'll GET `users/detail/{userid}?` through `HttpUtils` and parse the result with Gson into `UserDetailResponse`. Only when `getApi_code()` equals "200" do I pass the result to `App.getApp().saveUserInfo`. Any parse error or other exception is caught and logged with `LogDebug`, and a non-200 answer is ignored. In both cases the cached info stays and the room still opens. `GiftDialog` is getting the same request to refresh its balance. It also posts the user info on EventBus so listeners redraw, but this activity doesn't need that, because it only reads the values later. Sharing a helper would be neater, but the two callers handle the result differently, so I'll keep the call inline for now.

One edge case is timing. The request is asynchronous. If the anchor taps "开始直播" before it returns, the old values are probably still read, so it's worth checking where the room number and push address are picked up. A test should pin down three things. A "200" response replaces the stored UserInfo. A non-200 or malformed body leaves it unchanged and doesn't crash. The summary then shows the refreshed fans and points.